Sending a card by email attaches the card image through a world-readable file and a file:// link. Newer Android versions reject or refuse this, so the attachment fails or never reaches the mail app. The image should still attach, while staying private to the app.

Right now SendCardEmail writes the card bitmap to vcard.jpg with MODE_WORLD_READABLE. It then hands the mail chooser a Uri.fromFile(png) stream. The receiving app can only read the file because it is world readable, and that mode and raw file URIs are no longer accepted on current platforms. MVCClientApplication.buildMMSBitmap uses the same mode for vc.jpg, so both writes switch to MODE_PRIVATE.

A private file needs another way for the mail app to read it. I'll pass a content URI from a small provider of our own, CardFileProvider, built as CONTENT_URI with the file name appended. I'll add FLAG_GRANT_READ_URI_PERMISSION so the chosen app gets temporary read access. The provider needs a manifest entry and has to open files from the app's files directory by name. I still need to check that png points at the file just written. A test should confirm the chooser intent carries a content:// stream with the grant flag, and that the provider returns the image bytes.